Several Robolectric test classes each carry their own private recursive helper to dig a view of a given type (a ListView in a dialog sheet, a WebView in a page) out of a view tree. These helpers are near-identical copies under different names. Test code should have one shared way to find the first view of a type, so the copies stop drifting apart.

In this feedback test, addImage taps the add tile in the recycler grid and then calls sheetItems on the latest dialog's decor view. sheetItems walks the tree depth first and returns the first ListView, or null. The authorization and user-setting tests hold the same walk under the name findList. The find-fragment test has one called web for WebView. The main activity test already has a generic find(View, Class<T>) that uses isInstance and cast. Each copy is private or package-private to its own class, so I can't reuse one from the others.

The generic version is the one to keep. I'll move find up into AppTestSupport as a protected static method. All these tests extend that class, so each call site becomes find(decorView, ListView.class) or find(root, WebView.class). I won't keep per-type wrappers. Here that means deleting sheetItems and the now-unused View and ViewGroup imports. The order stays depth first and the first match still wins, so callers get the same view and the same null when nothing matches. The existing sheet assertions in addImage, checking the item text at an index and then clicking it, should still pass unchanged, and that is the test that matters.